The app talks to its backend and loads the lottery web page over plain http. Every hardcoded endpoint, including the lottery page and user-info request, should use https instead, probably because newer Android versions restrict cleartext traffic and may block these calls.

In this activity two addresses are still plain http. When the handler gets a DuobaoBean in case 2, it builds the lottery page URL from luId, token and appflag=android, sets needClearHistory and loads it into mWebView. requestServer posts userId, userPhone and token to getUserMsg. The same pattern repeats across many activities, fragments and SubmitUtils, each with its own literal URL. A shared base-URL constant would be tidier, but the hosts differ from file to file, so I am only switching the scheme at each call site. Host, path and query parameters stay the same.

The page may still pull http resources or follow http redirects, so that needs checking on a device. DuobaoWebActivityTest builds the expected page address from PAGE, so it has to expect https now. The test should check that the loaded URL uses https and keeps luId, token and appflag in the same order.